The signals screen shows the asset's actual trading signal and the past ones, but no deal the user opens on the actual signal ever appears under it. The deals list is always empty and a signal's state passes through untouched. Opening an option deal on the signal's asset that matches the actual signal should list that deal right under the signal, with its own row, and keep it there for a while after it finishes. This matters because users want to follow the trades they placed on a signal from the signals screen itself. The signals link test should cover this.

Today `RalmeVoDealsUseCase.attachDeals` hands back the state it is given, and `observe()` emits a single empty list. `DealUiModel` carries nothing but an id, and no delegate draws it, so the signals screen can never show a deal row. `SignalsLinkTest` reflects this. After a pushed signal it only checks that the second item is the `ActualRalmeVoAdapterItem` with that id, then moves on to the description button. Its doc comment speaks of the actual signal and the past ones, and never of deals.

The use case needs to take the BIN deals for the signal's asset from `DealsManager`, keep the ones the signal matches via `Signal.matchesDeal`, and pass them to an `ExpiredDealsRemover` backed by a `RalmeVoDealsRepository`. It then maps what that remover emits through `DealItemMapper` into a full `DealUiModel`. The model gains the header, amount, income, countdown and progress fields, and a `RalmeVoDealDelegate` draws it. `TradingGraph` has to build the use case with the deals manager, the remover and the mapper. For the test, I'll extend `SignalsLinkTest` and update its doc comment to mention the deals opened on the actual signal.

I want the test to open a real deal rather than plant one in the manager. That way the matching runs against the deal's real `createdAt` and `finishedAt`. I'll call `graph.tradeCreationUseCase.create` with a CALL at amount 100 on the current trading state. Then I'll wait for `dealsManager.getDeals<BinDeal>(TradingType.BIN, ric)` to be non-empty and take the single deal. Next I publish a "call" signal on the same ric. Its first date is 59 seconds into the minute the deal was created in, and its second date is the deal's `finishedAt`. Going by the earlier publish, those two dates are probably the time the signal stays actual until and its expiry.

There are a few setup traps. The deals manager seems to learn the available tools from a config update, so it has to exist before that update is applied. I'll touch `TradingGraph.get(activity).dealsManager` right after opening trading. A deal's request carries the account's currency, so the accounts must be loaded first. I'll launch `loadAccountsAsync` on a `MainScope`, since the toolbar hears them on the main thread, and wait until that job completes.

Timing is the other edge. If the deal opens in the last seconds of a minute, the signal may no longer be actual, or the minute logic may slip. So before opening, I'll loop while the wall clock is more than 45 seconds into its minute. Each pass idles the main looper for 25 ms and sleeps 25 ms. That keeps Robolectric's main thread moving without opening the deal too late. Since `createdAt` comes from the deal itself, a small skew between the device and server clocks shouldn't matter.

The assertions should pin the order and the rendering. Wait until some item is a `DealUiModel`. Then check that the second item is the actual signal with the new signal's id, and that the third is the deal with the same `uuid`. Finally, wait until the list contains a view with `R.id.ralmeVoDealRoot`, which proves the new delegate really inflated the row. The existing steps after that, opening the description through `descriptionButton`, should still pass unchanged.